The app has a four-page guide (the intro pager that ends in buttons to go to the main screen or to log in), but nothing ever opens it. After the splash countdown, or when the user taps skip, the app always goes straight to the main screen. A new install should show the guide once, on the first launch. Every later launch should go to the main screen as before. The guide should not reappear when the user logs out.

Right now WelcomeActivity has two exits, and both hard-code MainActivity. The first is the skip handler on time_tv. The second is the branch that runs when the countdown ends while isCheck is still true. Neither exit consults any state, so FirstPage can only be reached by opening it directly, which is what the guide test does today. I want both exits to go through one decision, so I'll add a small helper that returns the target class. That keeps the skip path and the timeout path from drifting apart.

I need a place to store "the guide has been shown." The obvious choice is the project's existing config preferences behind SharedPreferencesUtils. The problem is that logging out calls clearFile on that file, which would make the guide return after every logout. So I'll keep the flag in a separate private preferences file named "guide", under the key "shown". The helper reads the flag, sets it to true straight away with apply(), and returns FirstPage the first time and MainActivity after that. If the helper ran twice, the second call would already see true. That is fine, because each exit calls it once, and skip sets isCheck to false so the timeout branch does not start a second activity.

The tests need to change along with this. The home test should open the welcome screen, confirm that FirstPage opens, call clearFile to imitate a logout, and then confirm that the second launch lands on MainActivity. The skip test now goes through the guide's gomain button. The guide test should reach FirstPage through the welcome screen instead of opening it directly.